The booking detail screen no longer compiles against the shared booking code it depends on. The header view, the option rows, the popup window, the nail spec item, the booking data model and the hand/foot checks have all changed their public shape, and this screen still uses the old forms. The screen needs to build and behave exactly as before: same back handling, option and nail-off flows, popups and hand-to-foot navigation. Its add-off checks and detail binding should also be reachable from tests in the same module, because that logic decides which screen comes next and is easy to get wrong.

The fragment still uses the old API forms. It wires the header back action with `setOnBack { }` and the nail-off and option rows with `setOnClick { }`. It configures `BookingPopupWindow` by assigning `title`, `data` and `defaultPosition`. It reads `isContainFoot` and `isHandAndFoot` as properties. It builds `NailBookingData` with a `bookingNailDetailData` argument, and builds `NailSpecItem` with `quality` and `isTextInput`. The components have moved on. The header and rows now expose `onBack` and `onClick` as assignable lambdas. The popup takes `setTitle`, `setData` and `setDefaultPosition`. The two hand/foot checks are functions. The booking data argument is now `nailData`, and the spec item fields are `amount` and `isSwitchItem`. The sibling fragments get the same treatment: `getBookingData()`, `isChangeStore()`, `setTitle(...)` and `onItemClicked =`. So this is a consistent API shift, not a local quirk.

I'm updating the call sites, not adding compatibility shims on the components. Shims would leave two ways to do each thing, and the other screens are already migrating to the new forms. The mapping is mechanical in most places. The one spot that needs thought is the nail-off result mapping. It currently passes `isRepair = isTextInput` to the selected item's constructor, and that parameter probably no longer exists on the target type. I'll drop it, but first I need to check where the repair/text-input distinction now comes from. Probably it is derived from `quantityInputFormat`, which is still passed. If it is not, the nail-off row would lose its repair display.

Some null handling has to stay exactly as it is. In the listener registration, `bookingData` is nullable, so the check becomes `it.bookingData?.isHandAndFoot() == true` and keeps the `== true` guard. In the back path, `bookingData` is non-null and is called directly. The hand-to-foot branch after saving still requires `nailType == NailType.HAND.value` and `it.isContainFoot()`. Only the call form changes, so a hand booking that also contains foot still opens the foot detail, and everything else still goes to confirm. The last-booking mapping keeps its `EMPTY_DATA` fallback and the `QUALITY_INPUT_REPAIR` comparison. The only differences there are that the quantity lands in `amount` and the comparison result lands in `isSwitchItem`.

For testability, I'm relaxing `initDataBookingDetail`, `isAddHandOffNone` and `isAddFootOffNone` from private to internal. `ChangeNailSpecFragment` does the same with `nailId`, `storeId` and `nailType`. Internal keeps them out of other modules while letting unit tests in this module drive them. I'm not making them public, because nothing outside the module should call them.

Whatever else references these members also has to be updated. That includes `BookingActivity` callers and any other screen that still uses the popup property setters or the old spec item fields. A full build will surface them. I should also confirm that `BookingPopupWindow`'s `onClickItem` is still a property, since the popups keep assigning it that way.

For tests, `isAddHandOffNone` should return true when a design is chosen (`nailId != -1`) or when the booking's services include gel nail or nail care. It should return false when the activity has no booking data. `isAddFootOffNone` should mirror that with the foot services. `initDataBookingDetail` should bind the thumbnail and picture number from the given detail data. A test should also check the last-booking nail-off mapping. A repair-format entry should set `isSwitchItem`. A null item list should fall back to a single `EMPTY_DATA` entry. A null quantity should map to an amount of zero.